Several screens and request builders now refer to shared key and code names on the central constants class that it does not define, so the app no longer compiles. The names are spread across intent extras, request parameters, and request/result codes. They need to exist, and each one must carry the same value that the other side of its exchange already uses. If the values drift, extras go missing, server parameters are wrong, and result callbacks never fire. The hot-sale list is also affected: it sends its page-size parameter under the wrong key.

Today the constants class holds mutable public static String keys such as urlKey and infoKey. Judging by the names the new code needs to match, it probably also holds nameKey, keywordKey, catIdKey, and integers like cardLength, gridSpanCount and itemHeight. Callers elsewhere now use a different vocabulary: PAGE_SIZE_KEY and PAGE_INDEX_KEY in the income model, findPasswdKey in the pay-password dialog, and names like NAME, URL, ORDER_ID and RESULT_REFRESH in other screens. None of these are declared, so the build breaks. Declaring them is not enough, though. Every extra is written by one activity and read by another, and every result code is sent by one screen and checked by another, so each new name has to share its counterpart's value exactly.

I could define the new names as references to the existing fields, for example URL = urlKey. The existing fields are not final, so such references would not be compile-time constants, and result codes used as switch case labels need constant expressions. I will use final literals instead and record the intended equality in a trailing comment ("= urlKey", "= cardLength"). That keeps each link checkable by eye. Where a new name is meant to equal another new name, as chooseAddressKey equals MODE or addressResultCode equals RESULT_CODE_OK, I can reference it directly, because those are final and constant.

Some pairings are not obvious and need a note. AD_URL is "url" because the ad screen reads urlKey. MAIN_TAB_INDEX is "keyword" because the main activity reads keywordKey. KEY_AREA_NAMES is "addr_id" because the address selector puts names under addrIdKey. SEARCH_RESULT_CODE and ORDER_RESULT_CODE are both 16 because the search and member fragments compare against cardLength. Several result codes follow the value a specific sender returns: 14 for RchangeAgree, 15 for PublishEvaluate, 18 for a paid order and 22 for an unpaid one. The single-letter aliases M, L, N and Q are unclear names, but callers probably use them, so they point at the bill constants.

Many values collide by design. "position" serves BUNDLE_DATA, ORDER_TAB_INDEX and POSITION. "price" serves AMOUNT, PAY_MONEY and KEY_MONEY. The code 22 is shared by REQUEST_SELECT_COUNTRY, RESULT_APPOINTMENT, ORDER_SUBMIT_RESULT_CODE and CODE_CANCEL. This is harmless only if no single intent carries two of the aliased extras, and if receivers tell results apart by request code as well as result code. That still needs a look in each onActivityResult.

PAGE_SIZE becomes the integer count 10, not a parameter name. Because of that, the hot-sale buildParams must switch to PAGE_SIZE_KEY ("pageSize") for the key, and its doc comment needs the same update. The income model already pairs PAGE_SIZE_KEY with PAGE_SIZE. findPasswdKey resolves to the same "from_page" as fromPageKey, so the password-setting screen keeps reading the flag unchanged. The hot-sale activity also needs an initEvent override, probably because its base class now requires one.

A test should assert each documented equality: NAME equals nameKey, loginRequestCode equals cardLength, RESULT_CARD equals tabCount, and so on. A break would then show up in the test rather than as a silently dropped extra. It should also check that buildParams on the hot-sale screen yields "pageSize" mapped to "10" and "page" mapped to the current page.